The data binding classes for screens such as the PL view fragment let callers set a view model, but not read it back. They also cannot be inflated straight from the class itself. Add both the getter and static inflation, so fragments stop needing casts or outside helpers.

Right now FragmentPlViewBinding is an abstract ViewDataBinding subclass. For the view model, it declares only the abstract setViewModel(PLViewViewModel). The mViewModel field is probably held in this class, but nothing exposes it. Callers that want the bound view model have to keep their own reference. To create the binding, they probably go through DataBindingUtil with the layout id and cast the result. The same gap appears in the sibling bindings for ranking, my page, download list, home, schedules and others, so I'm adding the same two members to all of them.

I add getViewModel(), marked @Nullable, which returns mViewModel. It is null until setViewModel is called. I also add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_pl_view and DataBindingUtil.getDefaultComponent(). Each class names its own layout id, so a test should inflate each binding and check that its root belongs to the right layout. It should also check that getViewModel returns what was set. The concrete Impl subclass still needs a look, to make sure setViewModel writes mViewModel and the getter doesn't stay null.